The PhotoService code carries some clutter. Several temporary variables are assigned and then used only once. The parameters of requestPermission are named in a confusing way: one of them is called PermissionListener, which is also the name of its own type, and the other uses an "m" member-style prefix. I want this tidied so the photo-album and permission paths read clearly. Behaviour must stay exactly the same, because Unity depends on these callbacks. This is part of a wider readability cleanup across the Android plugin.

In the PHOTO_ALBUM branch of the activity-result handling, the code puts data.getData() into a local imageUri and then copies that straight into _selectUri before calling startPhotoZoom. The result-sending path builds the JSON, puts a "type" of _cmdSend into it, stores json.toString() in json_str, and passes that to UnityAppInterface.SendDefaultToUnity. Neither local does anything, so I inline both. The order of evaluation does not change: the null check on data.getData() still guards the branch, and toString still runs after the "type" put. In requestPermission, the parameter named PermissionListener shadows its type name, which makes lines like PermissionListener.doResult look like static calls. I rename the parameters to permissions and listener.

The flow inside requestPermission stays exactly as it is. It returns early on a null array or null listener. It clears the old listener on CTPermissionUtils. It calls the listener synchronously with doResult(0, null) when everything is granted. Otherwise it registers the listener and then requests. I considered going further, for example moving the listener clearing or changing is_granted, but that would go beyond a pure rename, so I leave it. Matching renames (_content to _context, local renames) and inlined temporaries in the sibling classes belong to the same sweep. The callers of requestPermission pass arguments by position, so they probably need no edits, though I should confirm that with a build. A test should check three things: an already-granted request fires doResult(0, null) without registering the listener, a null listener is ignored, and an album pick still sets _selectUri and sends the same JSON to Unity.